After picking a different look and feel from the menu, the desktop theme submenu and the Metal theme submenu keep the old look and feel's appearance. Both theme menus should be restyled along with the rest of the UI, so the menus stay visually consistent after a switch.

When a look-and-feel item is selected, the action listener calls updateLookAndFeel and then updateThemeMenu. The first probably installs the new look and feel and refreshes the visible component trees. The second adjusts the theme menus. However, desktopThemeMenu and metalThemeMenu seem not to be reached by that refresh. Their UI delegates are probably created under the old look and feel, so the menus look stale. Whether they are detached or just hidden at that moment needs a check. The fix is to call SwingUtilities.updateComponentTreeUI on each theme menu right after updateThemeMenu. That walks each menu and its items and reinstalls their UI delegates.

I do this in the listener and not inside updateLookAndFeel because updateThemeMenu may change the menus' contents. Refreshing afterwards means any items added or changed there get the new delegates too. Whichever theme menu is not in use should still be refreshed, so it is correct the next time it appears. A test should switch look and feel and then confirm that both theme menus, and their items, have UI delegates that belong to the new look and feel.